The group goods detail screen no longer builds. It imports its call-phone, map-navigation, auth-code and business-state dialogs, the favourite-change event, EventBus and the status bar helper from short package names that do not resolve in this project. It also passes ShareBean and ShareDialog arguments whose names the current classes do not accept. The screen should compile against the project's real dialogs, event class, EventBus and share API and keep its current behaviour: favourite state stays in sync across pages, and the share sheet's type-4 entry still opens the merchant auth flow.

The activity depends on a set of imports that point nowhere: dialog.CallPhoneDialog, dialog.MapNavigationDialog, popup.AuthCodeDialog, popup.BusinessStateDialog, event.FavouriteChangeEvent, eventbus.EventBus and Subscribe, and statusbar.StatusBarHelper. The project has real counterparts for each: OnCallDialog and NavigationDialog under ui.dialog, BusinessAuthDialog and BusinessStateDialog under ui.dialog.group, GroupGoodsDetailEvent under event.group, greenrobot's EventBus, and screen.ScreenUtils. My plan is to import these with aliases that keep the names the body already uses. That way the use sites of these names stay as they are and the fix for them is limited to the import block. Renaming every use site would achieve the same thing but would touch far more of the file. I still need to check that OnCallDialog, NavigationDialog, BusinessAuthDialog and ScreenUtils offer the constructors and methods this file calls. An alias only fixes the name, not the signature.

The favourite subscriber reads event.favourite, but GroupGoodsDetailEvent carries the value as isLike. I'll switch both the null check and the setFavourite argument to isLike and leave the guard's meaning alone. It fires only when merchantNo matches case-sensitively, the value is non-null, registerInfoResult has loaded, and the value differs from what is shown. That inequality is what makes the page's own event on back a no-op, so it has to stay exactly as it is.

Sharing uses the API the other screens are moving to. ShareBean takes type and id instead of bType and businessNo. ShareDialog takes menuTypes and onItemClick instead of shareRewardTypes and authCallback. The old shareClassify, which depended on whether vpContent was on page 0, has no matching parameter I know of in the current ShareBean. Before I let it go, I need to confirm whether the tab should still affect what gets shared.

Callers of ShareDialog elsewhere, such as the achievement and fish-image screens, need their own argument renames onto menuTypes and onItemClick. Beyond a clean build, tests should pin down three things. A GroupGoodsDetailEvent for this merchant with a different isLike updates the favourite UI. An event with the same value, another merchant, or a null isLike changes nothing. Tapping item 4 in the share sheet opens the auth dialog, and other items do not.